The 顶/踩 buttons decide whether a picture has already been voted on by calling file-cache helpers named "is cached" and "mark cached". That naming hides what the check really means, so anyone reading the vote code, or touching the cache code, can easily misread it. Give vote tracking its own clearly named home, "has this picture been voted on" and "record a vote", keyed by picture id. Behaviour stays the same: one vote per picture, whichever button is pressed.

Today the related-list adapter, `DingClickListener` and `CaiClickListener` all ask `FileStore.isCached` whether a pid string has been seen, and call `FileStore.markCached` before firing `ApiRequests.voteDing` or `voteCai`. The logic works, but it borrows a download-cache helper for a question about votes. I could add vote-named wrappers inside `FileStore`, but that keeps vote state tied to the cache class and its name. Instead I'll add a small `VoteStore` in the same download package with `isVoted` and `markVoted`, which go straight to `DingCaiDb.getInstance(context)` and call `exists` and `insert`. Every call site then reads as what it means.

The key stays the bare pid string, and ding and cai share it, so either vote still blocks the other. The comment in `DingClickListener` describes this, and I'm keeping it as it is. I'll switch the imports and calls in the adapter and in both listeners. I also need to search the rest of the project for other `FileStore.isCached` or `markCached` callers. Some may really be vote checks and some may be real cache checks, and only the vote ones should move. In `StoreTest`, the existing assertions move over to the new names. They pin down that a key is unvoted at first and voted after marking, and that matching is exact: the same URL with "?x" appended must still read as not voted.